When a list in the updatable adapter is configured to show a banner but no banner row is actually displayed, tapping a row at or past the banner position opens the wrong item, one index too low. Taps should always resolve to the item the user actually tapped.

The click handler maps the adapter position back to a data index. It subtracts one for a header. It subtracts one more when showBanner is set and pos is at or past BANNER_POSITION. The trouble is that showBanner only says a banner is wanted. Elsewhere the adapter probably decides whether the banner row is really inserted, using getBannerCount(), which can return zero, for example when the list is too short. In that case no row sits at BANNER_POSITION. The extra subtraction then shifts every later tap onto the previous item, and at the boundary it could even give a negative index.

I'll base the offset on getBannerCount() > 0, so the click mapping uses the same test as the layout. I still need to check that getItemCount and getItemViewType use that same count, so all three agree.

A test should cover three lists:
- a banner enabled but not shown, where tapping a row past BANNER_POSITION must hit data at pos plus incrementPos;
- a banner shown, where the header-and-banner case still maps row 8 to data.get(6);
- no header, where the only offset is the banner.